The local test backend's fixture data uses English course titles, teacher names, messages and class names. The app's own UI text is Chinese, so the tests exercise a mixed-language setup that real users never see. The seeded content should be in Chinese, and the UI tests should expect those Chinese strings, so the tests reflect realistic data.

In the schedule test, after clicking day 18, the code waits for "Accounting Basics: chapter 2". It asserts that "Accounting Basics: live Q&A" is absent and that "19:00 - 20:30  Teacher Zhao" is present. Clicking day 17 should then show the empty-state text 暂无课程, which is already Chinese. The lesson titles and teacher names come from the backend seed data, probably a JSON fixture that other files carry. Once that data is translated, these lookups by exact text will fail. So the expected strings need to change to 会计基础：第二章, 会计基础：直播答疑 and 赵老师. The full-width colon and the double space before the teacher name must match the seed exactly.

The same translation hits the message, sweep-code, top-bar, class, main, live-list and ask-dialog tests. Those tests should get the same treatment. The strings are best kept as literals in each test so that each one still names exactly what it expects on screen. The test logic stays the same: day 18 shows the chapter but not the Q&A, and day 17 is empty. Only the text values change.